When the background picker opens on, or is pointed at, a particular category, the list does not bring that category's row into view. Instead, the matching row's horizontal image strip is scrolled by the category's index, which is meaningless there and can leave it showing an arbitrary image. The vertical list should move to the category row, and that row's images should start from the beginning.

The adapter already finds the category's index in currentList, clamps a miss to 0, stores it in scrollPosition and calls notifyDataSetChanged. Nothing scrolls the outer RecyclerView, though. The only scroll happens later, during binding: when a row's categoryId is contained in currentCategoryId, its inner mImageDataList is scrolled to scrollPosition. That value is a row index in the outer list, not an image index in the row, so the wrong list moves by the wrong amount.

I'll keep a reference to the RecyclerView the adapter is attached to, set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView so no stale view is held. Right after notifyDataSetChanged I'll scroll that list to scrollPosition. Using a null-safe call means nothing happens if the adapter is not attached yet. This keeps the lookup and the scroll together, and callers don't need to change. The matching row's inner list then scrolls to 0. The substring match that picks the row stays as it is. A test should check that, with a known category id, the outer list ends up at that row index, a missing id lands on row 0, and the matched row's strip starts at its first image.